In the order-click handling of the Double Eleven child fragment, the fallback for unrecognised statuses looks as if it opens an order screen, but it never does. This misleads anyone reading the code. The fallback should plainly show that nothing happens for those statuses.

When an order is tapped, a switch chooses the screen to open. This happens for the deposit type and again for the final-payment (尾款) type. Each named status case builds an intent, adds the order id and starts it. The default branches also hold a guarded block that puts "order_id" on the intent and starts it when the intent is not null. In those branches, though, the intent is probably still the null it was declared with, since only the named cases assign it. So the guard is never true and the block is dead. A reader could easily think unknown statuses fall back to some generic screen.

I am making the default branches an explicit no-op. Each one gets a short comment that there is no screen for other statuses and the intent is still null, followed by the existing return. I am not adding a real fallback screen, because no target is defined for unknown statuses and that would change behaviour. Behaviour stays the same: an unknown status returns without navigating. I still need to confirm that nothing before the switch assigns the intent. A test should check that an unlisted status in either type starts no activity, and that listed statuses still pass the order id.